The action classes in app.ui4 that wrap Compose callbacks, such as the one behind the closeIntent call, are hard to read and maintain. Their callback fields, their mutable state fields and the value they return all use types with unclear short names. Even the Javadoc describes the class in those terms. A reader cannot tell at a glance that these are plain zero-argument callbacks holding Compose mutable state. These classes should use the standard Kotlin function, Unit and Compose MutableState types, consistently across the package. Behaviour must not change.

Today CloseIntentAction extends fl.h and implements el.a_2. It stores eleven values captured at construction: a keyboard controller, a focus manager, three el.a_2 callbacks, two x0.k states and four j1.y0_2 holders. Its no-argument b() copies some of them into locals, passes all eleven to ComposeLayouts.closeIntent in constructor order, and returns qk.y_2.a. Judging by how these names are used, el.a_2 acts as Kotlin's zero-argument function type, j1.y0_2 as Compose's MutableState, qk.y_2.a as the Unit singleton, and b() as invoke(). The class says what it does; the type names just hide it.

So I want the class to implement Function0 and override invoke(). The three callback fields and constructor parameters become Function0, the four state holders become MutableState, and the method returns Unit.INSTANCE. The Javadoc should then refer to Function0. I considered renaming only the fields, or keeping b() and adding a delegating invoke(). Both leave two names for one concept. The method name also has to follow the interface: once the class implements Function0, the override must be invoke(). I am leaving fl.h and its constructor descriptor alone, because that descriptor already describes the eleven parameters. The x0.k, y2.o2_2 and c2.n_2 types stay too, since I am not confident what they correspond to.

This cannot be done in one file. Any caller that builds a CloseIntentAction must now pass Function0 and MutableState values, and anything that stores it as an el.a_2 must take a Function0. The sibling actions therefore move in the same pass: ReplacementConfirmAction, ToggleStateAction, CloseFilterAction, and the shared ComposeLambda that implements the two-argument function type. Otherwise callbacks produced by one class would not fit the fields of another. I still need to check that ComposeLayouts.closeIntent declares matching parameter types, and to find any remaining call sites that invoke b() directly.

The risky part is argument order. With eleven positional arguments, several of the same type, a type swap could hide a reordering that still compiles. The forwarding order must stay exactly constructor order. A test should build the action with distinct callbacks and state holders, and check that invoke() reaches closeIntent with each value in its position. It should also check that invoke() returns Unit.INSTANCE, and that the object can be passed anywhere a Function0 is accepted.